The VIP screen can crash when it shows the top VIP badge. It assumes the VIP image map has an entry for the user's current level, and sometimes it does not. It should just skip the badge image when there is no entry for that level, and it should use the image data from the current `np` object.

At present the VIP box branch checks only that `vipImages` is non-null and non-empty, then calls `vipImages.get(vipLevelStr).getImg_info()`. If the map has entries but none keyed by `vipLevelStr`, `get` returns null and the chained call throws a NullPointerException. A second problem is that `vipImages` is a field that is probably filled somewhere else, so at this point it may be stale or unset for the `np` being shown. I'll reassign it from `np.getVipImages()` just before use, so the badge reflects the current data.

I'll change the guard to test the specific entry, `vipImages.get(vipLevelStr) != null`, not the map's size. That covers an empty map, a missing level key, and a null `vipLevelStr` if the map type allows a null key. When the guard fails, `displayImage` is not called and whatever `topVipImage` already holds stays in place. A test should use a map that lacks the current level and check that no crash occurs and no image load is requested. A second test should use a matching entry and check that its `img_info` is loaded.